The sync authority string "com.pririlin.provider" is hard-coded in several places. Examples are the sign-out cleanup that cancels sync and the account setup that marks the account syncable. If these copies drift apart, sync could silently stop being cancelled or enabled. All callers should refer to one shared definition of the authority.

Right now the application's cleanup path calls ContentResolver.cancelSync with a null account and the literal "com.pririlin.provider". Because the account is null, sync for that authority is cancelled on every account, and this happens before PririlinProviderDao.clearAllData wipes local data. TabActivity passes the same literal to ContentResolver.setIsSyncable after addAccountExplicitly succeeds. Nothing ties these strings together. A typo or a rename in one place would still compile, and the failure would only show up at runtime as sync that is never enabled or never stopped.

I will point both call sites at SyncHelper.AUTHORITY in the sync_adapter package. That class is probably the natural owner of the authority, and it needs to be a constant equal to the current literal so behaviour stays the same. Other places worth checking for the literal are the provider's manifest entries and the syncadapter XML, which cannot reference a Java constant. A test should assert that SyncHelper.AUTHORITY matches the provider authority that is actually registered.